The radio client code reaches the AIDL binder stubs through separate top-level types whose names contain a dollar sign, such as IQtiRadioConfig$Stub and IQtiRadioConfigResponse$Stub. That form is unusual and awkward to read. It also differs from the way binder interfaces are normally used. Callers should instead write the stub as a member of its interface, for example IQtiRadioConfig.Stub.asInterface(binder), and extend IQtiRadioConfigResponse.Stub. The lookup, proxy fallback and transaction dispatch should behave as they do now. Code and tests should then read like ordinary binder clients.

Right now QtiRadioConfigAidl imports IQtiRadioConfig$Stub, IQtiRadioConfigIndication$Stub and IQtiRadioConfigResponse$Stub. initQtiRadioConfig turns the binder from waitForDeclaredService into an interface through IQtiRadioConfig$Stub.asInterface. ResponseImpl and IndicationImpl extend the dollar-named stubs. QtiRadioAidl does the same with IQtiRadio$Stub and IQtiRadioIndication$Stub, and ProxiesTest uses these types along with IDeviceInfo$Stub. I'm not sure why they are shaped this way, but they read badly and don't match the normal Interface.Stub convention.

I'll put a static abstract Stub inside each interface. For IQtiRadioConfig, Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface under DESCRIPTOR gives an IQtiRadioConfig, and otherwise wraps the binder in IQtiRadioConfigProxy. The receiving stub for IQtiRadioConfigResponse marks vintf stability and attaches itself in its constructor. Its onTransact enforces the interface token for codes 1 through 16777215 and answers the version (16777215) and hash (16777214) queries. For codes 1 to 5 it reads the serial, the error code and the value, calls enforceNoDataAvail, and dispatches to the matching method. Any other code goes to super. The old top-level dollar-named types probably have to be deleted, not kept next to the new ones. A nested Stub gets the binary name IQtiRadioConfig$Stub, so the two would clash. Keeping both would also leave two ways to do the same thing.

The call sites in QtiRadioConfigAidl, QtiRadioAidl and ProxiesTest all have to switch to the nested form, and the imports shrink to the outer interfaces. The javadoc in IQtiRadioConfigProxy, the IQtiRadio proxy and the response interface still names the dollar form and needs updating. IDeviceInfo needs the same treatment. Tests should check three things for asInterface: a remote binder gives back a working proxy that marshals its arguments, null gives null, and a local implementation comes back unchanged. They should also check that the response stub dispatches codes 1 to 5 and rejects trailing data.